Sharing from the system share screen can silently hang or misbehave. A null image path or an unavailable chooser leaves the activity open with no error reported. Cached copies of different shared images can also collide on the same file name. Callers should always get a result or an error, and each image should get its own cache file.

In shareImageFile, when getFileName returns null the method just returns. The activity never finishes, so the caller waits for a result that never arrives. The same happens in the chooser path: the try block starts the chooser and the catch reports ERR_SHARE_FAILED, but when the enclosing condition is false there is no else branch, so nothing is reported. For the null path I'll call finishWithError with code 202 and a message about a null imagePath. For the missing branch I'll add an else that reports ERR_SHARE_FAILED with ERR_MSG_SHARE_FAIL, matching the catch. I'm also setting state to STATE_PENDING just before startActivityForResult with request code 21. The result handling probably checks this state, and that logic still needs a look.

The cache file name is built from cacheFilePath plus cacheFilePath.hashCode(). That suffix is the same for every image, so different sources overwrite each other. Hashing shareImageTransformPath instead gives each source its own name. Tests should check that a null path finishes with 202, that a failed condition finishes with the share-fail error, and that two source paths map to distinct cache files.